When a booking test finishes, the screens it opened stay alive. A map left open keeps fetching tiles while the next test sets up, so each test's leftovers leak into the next. Each booking test should close its app when it ends, as the system ends a process.

Today BookingJobsTest starts the app fresh for each test through the shared support helpers. It never ends the activities those tests create, so Robolectric leaves them running after the test returns. A booking screen with a map probably keeps loading tiles in the background, and that work overlaps the next test's fresh start. The shared support class now records every activity created since the last fresh start of a new test. It also offers closeScreens, which destroys each recorded activity that is still alive. My part is to call it after every test.

A JUnit @After method that calls closeScreens is the simplest hook, and it matches what the other test classes are getting. Adding it per test method would be repetitive and easy to forget. I keep the existing text helper and the tests as they are. Activities a test already destroyed are skipped by closeScreens itself. A fitting check is that after a test ends no created activity remains undestroyed.